The user info screen's view IDs are being renamed in the layout to a consistent myinfo_ prefix: the save button, the age row, and the male and female radio buttons. The fragment's click and sex-selection handling must keep working after the rename, instead of failing to compile or silently ignoring taps.

Right now, onClick in UserInfoFragment checks for R.id.save_info and R.id.user_age_layout. When saving, the code maps sexGroup's checked radio button id against R.id.male and R.id.female: male is 1, female is 0, and 2 when neither is checked. The layout's IDs are moving to the myinfo_ naming, so these references need to point at myinfo_save_btn, myinfo_age_layout, myinfo_sex_male_rb and myinfo_sex_female_rb. Otherwise the build breaks, or if the old IDs still exist elsewhere the comparisons never match. In that case save and the date picker do nothing, and every user gets sex 2.

I'm only swapping identifiers and keeping the existing if/else chains and sex codes untouched. Anything else in the fragment that finds these views, such as findViewById calls or where listeners are set, probably needs the same rename, and that still needs a look. A test should check that tapping save triggers saveUserInfo and tapping the age row opens the date picker. It should also check that checking male or female stores 1 or 0, and that no selection stores 2.